When the camera frame has green or blue brighter than any red value seen so far, those channels do not play as they should, because only red sets the brightness reference. Every colour channel should keep producing its sounds whichever one is brightest.

Today the colour update copies redi, greeni and bluei into the static fields, but only red can raise maxBright. With a mostly blue scene, such as a solid frame whose red is 0x28 and blue is 0xf0, maxBright stays at the red level. Green and blue then sit above the reference they are probably scaled against, so their note choice is probably pushed out of range and they go quiet or wrong. I will raise maxBright from the largest of the three channels. That keeps one shared reference for all of them, which I prefer to clamping each channel on its own. The same method should also store lighti into light, which it currently never does.

For the test, maxBright is static, so I reset it to 0 first. I launch the app, attach the surface, cancel the real timer and zero beatti so the beat is predictable. Then I feed two solid blue-dominant frames, call TimerMethod 20 times, and check the exact map of played sounds. That pins down that the bass and both piano voices still fire. The cleanup fixes that go with this are releasing the SoundPool and destroying the old adView, and only the SoundPool release is checked in its own test.